The gallery fetch in GalleryHttpUtil opens an HTTP connection and a reader on the response but never releases either. This holds true whether the request succeeds, returns a non-200 status, or throws an IOException. Repeated picture lookups therefore leak sockets and stream buffers over time. The method should free these resources on every path, and what it returns and how it handles errors should stay the same.

Right now the method declares both the HttpURLConnection and the BufferedReader inside the try block. It opens the connection with a 5-second connect timeout and read timeout. On a 200 response it wraps the input stream in a reader and joins the lines into one string for parsing. Neither object is ever closed or disconnected. An IOException is only printed, and then the list is returned. Every call therefore leaves an open stream and connection behind, and this is worst when reading or parsing fails partway through.

I'll move both declarations above the try, initialised to null, so a finally block can see them. In that block I close the reader when it is non-null and swallow any IOException from close, so the original exception and the return value are unaffected. Then I disconnect the connection when it is non-null. Try-with-resources would be tidier, but the reader only exists on the 200 branch, and HttpURLConnection is not AutoCloseable, so an explicit finally fits better. I do need the null checks: the connection is null if URL construction or openConnection throws, and the reader is null on non-200 responses. A test should confirm the list comes back the same as before and that nothing is left open on both the success path and the failure path.